Two bugs on the word-package screens need fixing. On a package's detail screen, tapping the read-aloud (跟读) button while the server can't be reached crashes the app instead of showing the usual network-failure message. On the plan screen, a package whose plan day is "0" shows "0" for both days and words per day, and the day wheel is asked for an impossible position; the screen should keep its own defaults instead. Separately, when saving a plan is refused, the screens behind it should stay open rather than closing.

The read-aloud listener in WordPackageDetailActivity subscribes to HttpUtil.getwordIds with a bare Consumer, so there is no error path. When the request fails, RxJava has nowhere to send the error and passes it to the global handler, which crashes the app. The fix is to subscribe with the project's BaseObserver and do the launch in onSuccess. Failure handling then comes from BaseObserver, which probably shows the standard "网络连接失败，请检查网络" toast. I prefer this to adding an error lambda by hand, because the message would then match every other request in the app.

For the plan screen, setUI writes packData.planWords and packData.planDay straight into the text views. It also sets the wheel index to planDay.toInt() - 1, so a plan day of "0" becomes index -1. The activity already tracks selectDay and selectNum, which probably keep their defaults when the package's plan day is "0". So setUI should display those two fields and set the wheel from selectDay - 1, rather than reading the package again. In showSetResult, the NOTIFY_ACTIVITY_COLSE broadcast is currently posted before isOk is checked. It belongs inside the success branch, next to finish(), so a refused save leaves the screens behind open.

The existing detail-screen test is the place to check the network case. I'll point the greword.server system property at a port nothing listens on and collect RxJava errors through RxJavaPlugins.setErrorHandler. Then I'll click tv_read, wait for either a collected error or the toast, and assert that no errors were collected. I'll restore the property and reset the plugins in a finally block so other tests aren't affected. A separate test will start AddMyPlanActivity and call showCurrentPackage with a package whose planDay and planWords are "0". It will assert that wordDay reads "1" and wordNum reads "15".